The shared base activity has a helper that loads a bottom banner into a WebView. Its parameter is named anchorPublicationSlider, apparently after the one screen that first used it. That name misleads anyone calling the helper from other screens or reading it later. The class also spells out AppCompatActivity with its full package in the extends clause instead of importing it. Please clean this up so the helper reads as a general banner loader. Its behaviour and its signature for callers must stay exactly as they are.

Right now loadBanner takes a WebView named anchorPublicationSlider, an int type and a bannerId. When NetworkUtil.isConnected returns true, it builds a header map with the X-DMAGS-TOKEN auth token from SessionManager and enables JavaScript on the view. It makes the view visible and loads either the screen or the category bottom-banner URL, depending on whether type equals screenType or categoryType. Then it sets the WebViewClient from getWebViewClient. When offline, it hides the view with GONE. None of that logic is wrong. The problem is only readability. The parameter name points to one specific slider, yet the method is clearly a generic banner loader meant for every subclass.

I am renaming the parameter to bannerView and updating each use inside the method body. Java parameter names do not affect the method signature, so callers in subclasses need no changes. I am also importing android.support.v7.app.AppCompatActivity and using the short name in the class declaration, which matches how the other imports are written. I am deliberately not touching the rest of the method. That includes the fact that a type other than the two constants still makes the view visible without loading anything, and that the WebViewClient is set after loadUrl. Changing either would alter behaviour, and this task is meant to be a pure rename.

There is nothing new to test functionally. A compile plus a quick check that banners still appear on screen and category pages, and disappear when offline, confirms the change is behaviour-neutral. Any existing tests that call loadBanner should keep passing unchanged.